The file-name matching key used to spot duplicate picked images is a static helper on the feedback screen's pick listener. The login and report screens reach into the mine package just to call it. This key should live in a shared file utility so unrelated screens stop depending on a feedback class.

Today ImagePickCallback in the login package imports FeedbackImagePickListener from ui.mine only to call its static nameKey. That helper returns the segment from the last "/" up to the last ".", keeping the slash, so "/a/b/IMG_1.jpg" gives "/IMG_1". The callback then checks whether a picked filter path has the same key as an existing path. ReportImagePickListener uses the helper the same way, while FeedbackActivity, LoginFeedbackActivity and ReportUserActivity use it in a contains check instead of an equality check. The behaviour is fine. The problem is that a feedback class owns a general path routine. I'll move nameKey into FileUtil, which every caller already imports. That way no new dependency appears, and the ui.mine import goes away. I'm not adding another static on some other listener, because that would only move the coupling somewhere else.

The body has to move exactly as it is, including the Math.max(..., 0) guard for paths with no slash and the dot > slash check, so that "/a.b/img" still gives "/img" and a name with no extension keeps its tail. A test should cover exactly those cases. Other callers of FeedbackImagePickListener.nameKey probably exist elsewhere and still need a search.